Encoding a DroppedEventsSummary with RewardRequest.encode fails with a ClassCastException whenever the configured fallback encoder, or the encoder registered for the summary class, is a ValueEncoder that is not a TypedEncoder. Any ValueEncoder should be accepted so that summaries can be encoded with such encoders.

Right now encode casts this.tertiary to TypedEncoder before building the EncoderContext. It also casts the result of primary.get(DroppedEventsSummary.class) to TypedEncoder, even though it then stores that result in a ValueEncoder variable. Both casts are narrower than what the code actually uses. Only encoder.encode(summary, context) is called, and the context probably only needs a ValueEncoder for its fallback slot. So any registered ValueEncoder that does not also implement TypedEncoder fails with a ClassCastException at the cast, before the null check and before anything is written to the stream.

I'll widen both casts to ValueEncoder and keep the null check and the EncodingException path as they are. EncoderContext's constructor parameter type may need to accept ValueEncoder, which I still need to check. A test should register a plain ValueEncoder as the summary's encoder and as tertiary, then confirm the summary encodes. A second test should confirm that a missing entry still throws and leaves the stream empty.